The timer helper Trigger builds its Observables through a k.b package whose method names (e3, H5, v1, Z3, N6, Schedulers.d(), Schedulers.g()) say nothing about what they do. The class is hard to read and maintain. I want it to use the ordinary RxJava 2 and RxAndroid API directly, and both trigger modes must behave exactly as they do now.

Trigger's start path calls cancel() and then builds one of two chains. If isContinue is true, the chain emits repeatedly every timeout milliseconds. Otherwise it emits a single time after timeout. Both chains subscribe on one scheduler and observe either on the Android main thread or on a second scheduler, depending on isMainThread. Nothing in the k.b names shows which operator or scheduler each call is, so every reader has to decode the chain. My reading is that the calls mean interval, subscribeOn(io), delay, observeOn and timer, with the background observe scheduler being single. I'll write those standard io.reactivex names and keep the order and arguments as they are. I won't rewrite the logic, for example by dropping the extra delay after interval, because that would quietly change when ticks arrive.

The imports move to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The Observer and Disposable types used elsewhere in the class need to resolve against those packages too. The build should also still be checked for declaring RxJava 2 and RxAndroid as dependencies. A test should show that a continuous trigger keeps firing until cancel() and a one-shot trigger fires exactly once. With isMainThread set, callbacks should land on the main thread.